Screens built on the shared base activity have no simple public way to show or hide the loading line, or to make their own toolbar the action bar. Each screen has to repeat this setup, so the behaviour drifts between screens.

The base activity already shows the loading line by calling LoadingAnimationHolder.show(getRootView()), but only inside an existing method, so subclasses cannot show it on demand. I'm adding a public showLoading that makes the same call, so every screen gets the same animation on the same root view. I'm also adding setupToolbar, which passes the screen's own Toolbar to setSupportActionBar, so screens stop repeating that call. Using the fully qualified androidx Toolbar avoids mixing it up with the framework class.

For hideLoading I plan to delegate to the existing finishWithResult. Before relying on it, I still need to check that finishWithResult only dismisses the loading line and does not close the screen or return a result. If it does more than that, hideLoading needs its own hide path instead. A test should show, then hide, and assert that the activity is still running and the line is gone. Call sites in other screens probably need updating to use these methods.